The search event collection takes untyped callbacks: clear-focus and open-filter accept Any?, and load-next-page takes two Any? values. It also listens to a view model stream that is being renamed. Callers get no compile-time checking. The search screen's callbacks should carry their real types.

Right now collectSearchEvents takes clearFocusOnScroll and openFilterDialog as (Any?) -> Unit and loadNextPageIntent as (Any?, Any?) -> Unit. It collects viewModel.events and hands each event to SearchEventCollector along with those callbacks. Nothing checks the arguments at compile time, so a wrong argument type only surfaces at runtime. Elsewhere the same cleanup is under way: FilterResultHandler becomes a plain (SearchFilterModel) -> Unit with no cast, and SearchScreens becomes a composable. So I am typing this function to match. The two filter callbacks take SearchFilterModel, and loadNextPageIntent takes (String, Boolean). I am also switching the collection to viewModel.actions, which is the view model's stream for these events.

SearchEventCollector's constructor and the callers inside SearchScreen probably still expect the old loose signatures. They need a look so their parameter types line up. Otherwise the call won't compile, or it forces casts back in. I am not introducing a wrapper or adapter to convert between the two. A test should check that a page-load event reaches loadNextPageIntent with its query string and flag. It should also check that a filter event delivers its SearchFilterModel to openFilterDialog unchanged.